On the technician detail page, if a user taps the like button and leaves the page before the server answers, the answer still arrives into a page that is gone. Handling it there fails, and a network-request error gets logged even though the like itself went through. The late answer should be taken quietly, with no error, whenever the page has already been left.

In TechDetailFragment the like and unlike requests each pass a ProgressSubscriber whose onNext runs Glide.with(mActivity), sets the heart image and the count, and calls getResources(). None of that checks whether the fragment still has its activity. When the user leaves first, mActivity is probably cleared on detach. Glide.with(null) or getResources() on a detached fragment then throws, and the subscriber probably reports that as a failure under the "网络请求error" log tag.

The simplest fix is an early return in both onNext callbacks when mActivity is null. I could instead unsubscribe pending requests in onDestroy, but I can't see whether the base class tracks subscriptions, and a guard at the point of use covers both paths with little risk. A null mActivity means the fragment has been left, so there is nothing to update. The test opens the container activity for id 9 and waits for the count to read "5". It then taps ll_like, pauses, stops and destroys the activity before the reply, settles requests, and asserts that ShadowLog has no entries under "网络请求error".